The H5 game screens are hard to read and maintain. The code uses magic numbers where named framework constants exist: a raw -1 for the status bar colour, with a comment explaining that it means white. It casts the results of findViewById when no cast is needed, and it copies a field into a throwaway local before using it. Behaviour should stay exactly the same, but the code should say what it means so future edits are safer.

In H5GameMainActivity.onCreate, the status bar colour is passed as -1, and only the comment says that this is opaque white. The lookups of the ad container, the refresh layout and the recycler view are all cast explicitly. onRetry copies `adapter` into a local `h5gameadapter` before it checks `errorViewHolder` for null and starts the loading animation. None of this is wrong, but it makes readers decode numbers and wade through noise. The same patterns show up in the web activity next door: raw window flags, raw layout sizes, a raw colour, and raw orientation integers. I'm cleaning both files together so they stay consistent.

Color.WHITE is the int 0xFFFFFFFF, which is the same value as -1, so StatusBarUtils gets an identical argument. Once the name says it, the comment is redundant. The casts can go because findViewById is generic on the framework Activity from API 26, which infers the type from the assignment target. That probably depends on the project's compile SDK being at least 26, which I should confirm before relying on it.

Dropping the local in onRetry is safe. `adapter` is an instance field read twice on the UI thread, and I don't expect anything to reassign it between the check and the call. I'll keep the comment saying the error holder may be null. Nothing else needs to change. There is no behaviour to test beyond checking that the screen still shows a white status bar, the refresh and retry still work, and the build compiles without the casts.